ChatContentPartKind and its sibling enums in com.alibaba.dalrinia.core do not build or link properly. Their imports point at an unresolved `unnamed` package, and the entries list is built with an unclear `EnumEntriesKt.b`. They should use the real Kotlin stdlib types, so that `getEntries()` works for callers.

Today ChatContentPartKind imports DefaultConstructorMarker and EnumEntries from a package called `unnamed`. It fills its static `entries` field by calling `EnumEntriesKt.b(values())`, even though EnumEntriesKt itself is imported from kotlin.enums. Those types live in the Kotlin stdlib as kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries. The public factory there is `enumEntries`, and a method named `b` is unlikely to resolve against the real library. So I point the two imports at the stdlib packages and call `EnumEntriesKt.enumEntries(values())`. The list is still built once from values() and keeps declaration order, and `getEntries()` keeps its signature.

The same pattern appears in every enum in this package: ChatEffect, ChatFailure, ChatCronAction, the card action, audience and presentation enums, and the content state enums. I fix them all together instead of adding a local shim class, because a shim would only hide the mismatch. The `unnamed.NonNull` import stays as it is and still needs a look on its own. A test should check that `getEntries()` matches `values()` in order and size, from ATTACHMENTS through FAILURE_PRESENTATION.